In the Gantt screen, when loading or refreshing the chart data fails, the progress bar either keeps spinning or goes away and leaves an empty screen, because the table stays hidden. The user gets no sign of what went wrong. Also, selecting a month column sometimes records the wrong month. After a failure the previous table should come back with a short error message, and month selection should track the correct column.

In `processResponse`, the `Resource.Error` branch does nothing. Whatever hid the table and showed the `progressBar` is never undone, so the screen stays stuck on the spinner. In the other failure callback further down, the code shows a toast, calls `updateLimit()`, and hides only the `progressBar`. Its own comment says the table stays hidden. I'm going to make both error paths hide the progress bar and set the `TableFixHeaders` with id `table` back to VISIBLE. In the `Resource.Error` branch I'll also add a long toast reading "Не удалось обновить данные". Showing the old table seems better than a separate error view, because the stale data is still usable, and it matches the existing toast-based feedback in the other callback.

The month selection has its own bug. The guard compares `mothSelect` with `layoutColumn`, but the code then assigns the raw `column` to it. The next click can then pass the guard again, or the state gets out of step before the delayed handler runs. Assigning `layoutColumn` keeps the check consistent. A test should check that after an error the table is visible and the progress bar is gone, and that clicking the same layout column twice does not trigger a second reload.